The reform callback's handling of result code 2 (connection failure) is hard to read. Its comment says nothing about the connect-fail toast, and a second code-2 branch makes it look as if code 2 only dismisses the wait dialog. The callback should read plainly and match its comment.

Right now reform(int arg1) is a chain of if/else-if branches. The tail of the chain has an arg1 == 6 branch and then an arg1 == 2 branch. Each of them only calls mInfoUtil.disMiss() when mInfoUtil is not null. The doc comment says codes 2, 3, 4, 6 and 18–20 dismiss the wait dialog, and only code 3 gets any extra behaviour. Code 2 probably already has an earlier branch in the chain that dismisses the dialog and shows the connect-fail toast. If so, the trailing arg1 == 2 branch can never run and only misleads readers. I still need to confirm that the earlier branch really covers 2 before I delete the later one.

The fix is to drop the duplicate branch and extend the comment so it says code 2 also shows the connect-fail toast. I am not merging code 2 into the code 6 branch, because that would lose the toast. A test should check that reform(2) dismisses the dialog and shows the toast exactly once. It should also check that reform(6) still dismisses the dialog, and that a null mInfoUtil causes no crash.